ProcessesKeepAliveThread declares a processRestartThreadWait field and creates a new ThreadWait for it in its constructors. The field is never used for anything. It is dead state that suggests a second wait mechanism which does not exist. It should go, and the thread should behave exactly as it does today.

ProcessesKeepAliveThread holds two ThreadWait instances. threadWait is the one the thread actually waits on. processRestartThreadWait is declared, set to null, and then replaced with a new ThreadWait in each constructor. Nothing else seems to read it, though I still need to search the class and its callers to confirm. If it really is unread, the field only costs one allocation per instance and adds confusion about which object the restart logic waits on. Wiring it into the restart path would invent behaviour nobody asked for, so removing it is the right move.

The same class exists in a second variant with more constructors, including one that takes callerId. I remove the field and its assignments there too, so the two copies stay aligned. Every constructor still creates threadWait and calls initParams. No test can observe the removal directly. The test that matters is that the project compiles and the existing keep-alive and restart behaviour is unchanged.